The transaction history and transaction report screens both need to turn the server's transaction-list reply into rows of transactions. Each row's amount should appear without trailing zeros, and its date should read as dd/MM/yyyy hh:mm:ss aa instead of the server's yyyy-MM-dd HH:mm:ss. A number the server sends as the text "null" should appear blank. One bad amount or date should not lose the whole list. There should be one shared way to do this, so the two screens cannot drift apart in how they read and show the same reply.

Today the transaction row type only holds fields: operator, number, status code, amount, transaction id, date, operator reference, service, API message, icon and four optional values. The new TransactionHistory and TransactionReport activities both receive the same JSON array from their API calls and pass it to a MultiTypeAdapter. I don't want each of them carrying its own copy of the parsing. So I'm adding a static listFrom(String json) on TransactionItem that returns an ArrayList, and both screens call it from showStatus.

For each object I read recharge_amount into a BigDecimal and catch any exception, so an unreadable or missing amount becomes zero and doesn't drop the row. I use stripTrailingZeros().toPlainString() so "10.00" becomes "10". The plain string matters: a value like 100 strips to 1E+2, and toPlainString turns it back into "100". recharge_date is parsed as yyyy-MM-dd HH:mm:ss and formatted as dd/MM/yyyy hh:mm:ss aa. If parsing fails, the date falls back to the current time and the stack trace is printed. That fallback probably deserves a second look later. A number equal to "null" becomes empty. The four optional fields use optString, so their absence gives empty strings. The other keys use getString, so a missing one throws JSONException. That ends the loop, and the method returns the rows built so far, or an empty list for an unparseable reply.

A test should pin down several cases: "10.00" becomes "10" and "100" stays "100"; a non-numeric amount becomes "0"; "2023-01-05 14:30:00" becomes "05/01/2023 02:30:00 PM" in an English locale; "null" becomes an empty number; absent optionals become empty; and malformed JSON gives an empty list rather than an exception.